CommunityServiceTest borrows its UI helpers from HomeAndStoreTest: the stub server's web path, opening a drawer entry, fetching a list row and tapping a home-grid tile. That couples one test class to another's internals, and AnnouncementTest already keeps its own near-copies of the same steps. The shared driving steps and the server path should live with the phone test driver, so every test class uses one version. CommunityServiceTest should switch to it while keeping the same scenarios and assertions: cameras, visitors, patrols and votes.

Right now CommunityServiceTest statically imports WEB, drawer, row and tile from HomeAndStoreTest, next to click, json, list, resident, shown, start and title. Each of those helpers takes the Phone as its first argument, so every call site reads like drawer(phone, "監視器") or row(phone, cams, 1), with the Phone passed in as a plain parameter. The video URL checks build their strings from HomeAndStoreTest.WEB, a package-private constant on another test class. So the community tests cannot compile unless HomeAndStoreTest keeps these members, and AnnouncementTest carries its own drawer, tap and view wrappers that do much the same work.

Phone is the natural home for these steps. It already holds the activity, the stub server, settling, waitFor, shows, view and screenshot, so opening a drawer item, getting the n-th row of a RecyclerView, or finding a home-grid tile by its label belong there as instance methods. I plan to add WEB as a public constant on Phone and change the calls to phone.drawer(...), phone.row(list, n) and phone.gridTile(label). I name it gridTile rather than tile because it says what it looks for, a tile in the home grid. Phone now imports NavigationView, Menu, MenuItem, RecyclerView and ApartServiceBean, which fits that move. I looked at a middle path, a separate static helper class, but it would keep the phone-first parameter style and add a third place to search, so I drop it.

I leave click, list, shown, json, resident, start and title imported from HomeAndStoreTest for now. Moving those too would make this change much larger, and scoping it to the helpers that other classes already duplicate keeps it reviewable. One catch is that the start helper in HomeAndStoreTest is changing its parameter list alongside this work. It now takes one fewer numeric argument, so manager() calls start("0933333333", 1, "M", "2") in place of the old five-argument form. I still need to check that the dropped value was either redundant or is now worked out inside start. Otherwise the manager login could silently bind to different seed data.

There are a few spots to get right. In aHouseholdVotesOnceAndSeesItsVote, the waitFor lambda fetches the row again from item.getView() on each poll, because the adapter rebinds once the vote lands. phone.row has to be called inside the lambda as before, not hoisted out. The ended-vote test compares card background colours on rows 0 and 1, so row must return the bound item view itself, with the same findViewById reach as the old helper. The drawer helper must still end on the same fragment, which shown(...) checks right after each call.

With WEB moved to Phone, HomeAndStoreTest's own constant goes away and that class imports Phone.WEB too. AnnouncementTest switches to phone.drawer, phone.tap and phone.view. Any other test class that still imports the old statics from HomeAndStoreTest needs the same edit, or the module will not compile, so I'll search the test sources for those imports.

I'm not adding any new tests, because the existing scenarios are the check. The camera list should still show exactly two cameras and play WEB + "video/cam2.mp4" for the second row. Visitors should show their enter and leave times and open cam1. The patrol screens should reach their fragments from both the grid tile and the drawer. A vote should check the second radio button, and ended votes should highlight the household's choice. If all of those pass unchanged, the helpers behave the same in their new place.